NewJobFragment keeps a field, baseActivitys, that holds on to whatever activity was last passed to getData. The fragment gains nothing from this, and it keeps the activity reachable beyond the request. The request should use the activity passed in for that call and retain nothing.

Right now getData(page_no, id, token, baseActivity) copies the baseActivity parameter into the field baseActivitys. It then hands that field to the ServerRequest<CommentsData> constructor together with Consts.getAllData(id, token, page_no). The fragment already derives from BaseFragment. It holds a field only to pass a value it received a line earlier, so the fragment ends up referencing a caller-supplied activity for as long as it exists. The confusing name with its trailing "s" also invites mixing it up with the parameter. The simplest fix is to pass the parameter straight to ServerRequest and delete the field.

Before deleting it, I need to check the rest of this class. If onCompletion, or any other code in the file, reads baseActivitys, I either switch it to the parameter, which the anonymous ServerRequest subclass can capture because it is effectively final, or I switch it to the fragment's own activity. Nothing outside the class should use the field, since it has package visibility, but that is worth a quick search. A test should show that getData still sends the request with the given activity, page number, id and token, and that the results and the empty-state text still appear as before.